On the add/edit weight screen, the weight that gets saved does not always match what the pickers show. If the user never moves the first picker, saving says "Please Enter weight" even though a value is on screen. When editing an existing record, the values from that record are replaced by the profile's weight once the profile loads. A profile weight with no decimal part, or with stray spaces, makes the screen fail while loading. The saved weight should always be the one displayed. Edited records should keep their own values. Any plausible profile weight should load without problems.

Right now sWeight1 starts as null and sWeight2 starts as "0". sWeight1 only gets a value when np1 fires a change. addWeight checks those strings, so a user who accepts the pre-filled first picker gets the "Please Enter weight" toast. There is a second ordering problem. In onCreate, loadVital and loadVitalElements fill the pickers from the record being edited. The profile callback, loaded, arrives later and unconditionally sets weight1, weight2, np1 and np2 from profile.getWeight(). That overwrites the record being edited. The parsing in loaded also assumes the weight is "a.b". It indexes weight[1] without checking, and it calls parseInt without trimming, so "150", "150.4 " or a null weight will throw.

For saving, the simplest fix is to read both values straight from np1 and np2 at the top of addWeight. The pickers are what the user sees, so that is the source of truth. I could instead initialise sWeight1 and keep relying on the change listeners. That still leaves the strings able to drift from the pickers whenever the pickers are set programmatically, and loaded does exactly that. I'll keep the empty check. String.valueOf of an int is never empty, but the check costs nothing.

For loading, the profile should fill the pickers only when no record is being edited. The "vitalEdit" intent extra marks that case, so I'll guard on it and on a non-null weight. I'll trim the string before splitting. If there is no tenths part, np2 and weight2 stay as they are. I'll also trim the tenths segment before parsing. Something like "abc" would still throw from parseInt. I'm leaving that as is, but it probably deserves a look at where profile weights come from. The doc comments on sWeight1 and in onCreate describe the old behaviour, so they need to be rewritten.

Tests should cover these cases. Saving without touching np1 uses the displayed value and shows no toast. Editing a record keeps its values after the profile loads. Profile weights of "150", "150.4 " and null load without throwing, and "150" leaves np2 unchanged.